Several names in the utility class say the wrong thing. In the method that builds and returns the statuses folder path, the working string is called apkRoot_dest and the folders are pathofApk, pathofMedia and f, though they are plain folders under external storage. In the URL-loading code, the SET_HEADERS preference value sits in a variable called now. A catch block names its Error e22. Readers have to decode these names before they can follow the logic. The names should say what each thing holds, and behaviour must not change at all.

getStatusesDirectory starts from the external storage root and builds a path: a hidden folder named after app_name, then Media under it, then .Statuses under that. It creates each level with mkdir if it is missing and returns the final string. The string is apkRoot_dest and the File objects are pathofApk, pathofMedia and f. None of them has anything to do with an APK. I'll call the string path and the files appFolder, mediaFolder and statusesFolder, one per level. The URL-loading code reads SET_HEADERS with default "true" and sends the WebLite request headers only when the value equals "true". I'll rename now to setHeaders. The catch for Error becomes plain e.

I'm only renaming locals. The path pieces, the order of the existence checks, the mkdir calls, the string returned and the header comparison all stay exactly as they are. One thing to check: the Error catch reuses e after a catch that already binds e. Each catch parameter has its own scope, so that compiles. The same rename pass is happening in other classes: JsBridge catch variables, the ItemInfo fields, FeatureFlags.enabled becoming releaseBuild, and WebLite's getPreferences becoming getJsBridge. Callers of those still need a look, but nothing in this class depends on them.

Since behaviour doesn't change, the useful test is simple. getStatusesDirectory should still return the external root followed by "/." and app_name, then "/Media/.Statuses", and should create any missing folders on the way. The web view should still get the headers when SET_HEADERS is "true" or unset, and not otherwise.